The binding classes for the login screen and several other screens compare variable and field ids against bare integer literals. They check for 1 as the viewModel variable id and 0 as the "whole value changed" field id. These numbers are only correct if the generated BR id table happens to assign them. When a new bindable variable or property shifts that table, setViewModel stops being wired and LiveData updates are silently ignored. The bindings should follow whatever ids BR actually holds.

Today setVariable in FragmentLoginBindingImpl accepts a LoginFragmentViewModel only when variableId equals 1, and it has a comment saying 1 is the viewModel id. setViewModel calls notifyPropertyChanged(1). Both onChangeViewModelUsername and onChangeViewModelPassword set their dirty flags (0x1L and 0x2L) only when fieldId is 0. Those literals duplicate values that live in the generated BR class. If BR.viewModel is ever anything other than 1, setVariable returns false for the real viewModel and the screen never binds. A mismatched _all id would drop every username and password change. I'll reference BR.viewModel and BR._all directly and import com.valberia.hr.BR. I'm not defining local constants, because those would just move the hardcoding somewhere else. The stale comment goes away with the literal.

The same pattern appears in the leaves, leave item, task, task summary and forgot-password bindings, and probably in others. Each of them needs the identical swap so no class keeps a stray literal. The dirty-flag masks and the rebind logic stay as they are. A test should bind a view model through setVariable(BR.viewModel, …) and check that it returns true. It should also post a new username value and check that the flag is marked and the view rebinds. Passing an unrelated id should still return false.